The category grouping in SearchResultHandler uses a local variable called removeIdx. It holds the sorted category sort keys, not indices of anything to remove. That name misleads anyone reading or changing this code. I want the variable renamed to say what it holds, with search result grouping behaving exactly as it does now.

The code collects every category sort key into mCategoryListAll and removes duplicates by passing them through a HashSet. It sorts them and copies them into removeIdx. It then clears mCategoryListFiltered and adds back only the non-empty keys, so products with an empty categorySortKey get no group. Next removeIdx is pointed at the filtered list, and the outer loop walks it to build each group's product list. Nothing in this variable is an index, and nothing is removed from it. It is simply the list of category keys to iterate, so categoryKeys is an accurate name.

I am only renaming the variable. I am not restructuring the two-step copy and filter, though a single filter call would be tidier. Keeping the scope small makes it clear there is no behaviour change. The variable stays a var because it is reassigned. The old name should have no uses left after the loop shown, but I still need to check that before finishing. No new test is needed beyond the existing grouping behaviour. A test would confirm that empty-key products are excluded and that groups stay in sorted order.